Several things go wrong on the general details screen of a survey. If Android ends the screen while the camera app is open, the picture is lost, or an upload loses track of its survey. Picture files pile up in the cache. Choosing a district that has no Hindi name crashes the screen. Leaving the district on its placeholder sends a broken query. When no location fix is available, the camera never opens. After signing out, Back leads into the old screens while the session is still cached. I want pictures to survive, no crashes, and a sign-out that takes effect at once.

The screen keeps `surveyId`, `imageFilePath`, `imageCaptureLatitude` and `imageCaptureLongitude` only in fields. When the external camera app is in front, Android may destroy this activity. `onCreate` then runs again with only the launching intent. The path the camera wrote to and the coordinates taken just before launch are gone, so `onActivityResult` has nothing to work with. `surveyId` is in the same position, because an upload can start the survey, so it is not always in the intent. I will restore those four values from `savedInstanceState` after the intent extras are read, and write them in a new `onSaveInstanceState`. The coordinates are boxed `Double` and may be null, so I store them with `putSerializable` and not `putDouble`. That keeps "no position" distinct from 0.0.

The cache file behind `imageFilePath` is never removed. Once the result is handled, the picture is either in memory or was cancelled, so I delete the file right after that branch, in both cases. The delete depends on the path being there when the result arrives, which is one more reason it must survive recreation.

The district spinner shows "name / name_hi", and the code splits on " / " and reads index 1 for the Hindi part. A district with no Hindi name gives a single element, so `get(1)` throws. Taking the last element works for both forms. Without a Hindi name, the English name fills both slots of the item description, which is acceptable. Separately, `sendHttpRequestFetchGodowns` and `sendHttpRequestFetchSocieties` build `where district_id = ` straight from `districtIdList`. The placeholder entry has an empty id, so the query ends in nothing. Returning early on an empty id avoids that request. I still need to check whether the godown or society spinner should be cleared when the user goes back to the placeholder.

In the location callback, a null last location only shows `toast_locationUnavailable` and stops there. Yet refused location permissions still go on to the camera. I will make the null case behave the same way: after the toast, call `handleCameraPermissionStatus` with the camera code that matches the challan or farmer-photo request. The coordinates stay null, which the save/restore path now carries through.

Sign-out fires the SignOut request and opens LoginActivity with no flags. The screens stay on the back stack, and the session cache probably survives until the response arrives, so a failed request leaves the user signed in. I will call `GenericUtils.deleteSessionCacheFile` right away and add `FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP only helps if LoginActivity is already lower in the task, which is probably true. The response handler probably deletes the cache again and reopens Login, and a second delete should do no harm, but that needs a look. The same sign-out, state-saving, cache-deletion and location fixes belong in the other screens that take pictures or sign out, so the behaviour stays the same across them.

For testing, run with "don't keep activities" on, take a picture, and confirm it is processed with the right coordinates and survey. Confirm the cache file is gone after both a capture and a cancel. Choose a district without a Hindi name and confirm there is no crash. Select the placeholder and confirm no request is sent. Sign out and check that Back does not return to the old screens. Mock a null location and confirm the camera still opens and the picture has no position.